Zip download state is tracked with bare integers: 0 means not started, 1 means still downloading. The retry limit is a hardcoded 2 inside MainActivity. The code is hard to read and easy to get wrong. Download states should be named values, and the retry limit should come from one shared place.

Right now MainActivity's failure handler shows the retry toast and logs a retry event only when canRetry holds and retryCount is below a literal 2. It then runs PostZipDownloadRunnable once the status map no longer contains the value 1. The same value 1 check appears in ZipDownloadUtil. ZrxJsonParser, HybridZipDownloadManager and resetAllFileStatus seed entries with 0. Nothing ties these numbers together, so a typo in any one of them quietly breaks the "all done" check.

I'll replace the integers with HybridZipFileManager.DownloadState values, NOT_STARTED and DOWNLOADING. I'll also read the retry bound from HybridZipDownloadManager.noOfZipRetry. The map's value type has to change to the enum everywhere it is written or read, including places that probably set the DOWNLOADING state elsewhere and still need a look. A containsValue check against an enum on a map still holding Integers would simply never match. noOfZipRetry must stay at 2 to keep behaviour. A test should check that the post-download runnable fires only when no entry is DOWNLOADING, and that retries stop at noOfZipRetry.